The event tracker and every ad controller (splash/open, native, banner, interstitial) pass the kind of ad around as a type called `AdConfig2`. The name says nothing: it reads like a configuration object with a version suffix, yet all the code does is tag events with the ad format (splash, native, banner, interstitial). That misleads anyone reading the tracking calls or adding a new ad type. We want the ad-format type to carry a name that states what it is, everywhere it is used, with no change to what gets tracked or when.

Today every public entry point on `EventTracker` except `newSessionId()` ends with a parameter typed `AdConfig2`. That covers the low-level `logEvent`, `logEventWithValue`, `logEventSimple`, `logEventZero`, `logEventInt` and `logEventIntAlt`, and also the thin `track*` wrappers such as `trackRequest`, `trackLoaded`, `trackShow`, `trackClick` and `trackDismiss`. In the wrappers the parameter is called `showConfig`, and the lower-level functions call it `eventType`. Callers pass values like `AdConfig2.splashType`, `AdConfig2.NATIVE`, `AdConfig2.BANNER` and `AdConfig2.INTERSTITIAL`. So in practice the type is a tag for the ad format, and it is forwarded along with the other arguments to `AdEvents.Companion.listener?.onAdEvent`.

The only problem is naming. `AdConfig2` suggests a settings bundle and a second version of something, and neither is true. I'm going to rename the type to `AdFormat`. It stays in the same `valroRo` package, so callers only need their import and qualifiers updated. Its members keep their current names, so call sites read as `AdFormat.NATIVE` or `AdFormat.splashType`. The odd casing of `splashType` next to the upper-case constants is unclear to me. I'll leave it alone and keep this change to the type name.

One alternative is a typealias `AdConfig2 = AdFormat` so old call sites keep compiling. I don't think it earns its place. The callers are all in this codebase: `OpenAdTaku`, `NativeAdManager`, `BannerAdController`, `AutoInterstitialManager` and probably a few others, including an interstitial or reward path I still need to check. Keeping both names around would defeat the point of renaming. A project-wide rename in one step is cleaner. For the same reason I won't rename the `showConfig` and `eventType` parameter names in this pass. Some callers use named arguments, like `showConfig = ...` in `AutoInterstitialManager`. Renaming the parameter would widen the change and risk breaking those calls. I'll note it as a follow-up.

In `EventTracker` itself, only the declared parameter types of the logging functions and the `track*` one-liners change. The bodies stay as they are, the `TRACKER_TAG` value stays, and so does `newSessionId()` returning `randomId()`. Outside it, the type's own declaration file has to be renamed. Every import of `valroRo.AdConfig2` and every `AdConfig2.` reference has to move as well: the splash listener callbacks, the native load/impression/click callbacks, the banner callbacks, and the interstitial manager's `adShowConfig` local and its auto-load paths. Anything else that reads the type also needs a search. That includes the `AdEvents` listener implementation, if it switches on the format, and any Java callers relying on `@JvmStatic`. Serialization is a possible edge case. If the format is ever turned into a string via its class name or reflection, the rename would change emitted data. The type name doesn't appear in the tracker code here, but the listener side still needs checking.

Because `@JvmStatic` methods are part of the Java-visible surface, their signatures change for any Java caller. Those callers must be updated in the same change or the build breaks. That is acceptable since nothing external is meant to consume these.

For testing, the build compiling cleanly with no remaining references to the old name is the main check. A unit test with a fake `AdEvents` listener should call a few `track*` functions with each `AdFormat` value. It should assert that the listener receives the same format value that was passed in, with the other arguments unchanged. That pins down that the rename left tracking behaviour intact.